Exporting service configurations from a deployment misbehaves in two cases. When several consumers install logging configurations into the base logging service, the exported per-consumer files do not reliably hold each consumer's own outputs, so a consumer's export loses what it contributed. And a service whose base configuration is empty (the remote discovery service, for example) is not handled as having nothing to export. Exports should give each logging consumer back its own outputs, and should write no file at all for a service whose base configuration is empty, so round-tripping a deployment stays faithful.

For the logging service, LoggingServiceInitializer2 walks the document in order with collect. Outputs, contexts and renderers go into lists that are applied afterwards: outputs first, then contexts, then renderers. The consumer usage is different. It is parsed straight into the LoggingServiceInitObject2 the moment the walk reaches it. So parseConsumerUsage runs before any addOutput, addContext or addRenderer call. Adding a resource probably resets the per-consumer flags that the usage stores. That would explain why a base holding several consumers' outputs loses track of which output belongs to which consumer, and why an export cannot hand each consumer its own output back.

I want to keep the single document-order walk. Adding a second pass to find the consumer usage would duplicate the traversal. Instead, collect gathers the ConsumerUsage elements into their own list and still returns without descending into them. Parsing then happens last, after the renderers, so the flags are set once the resources are already in place. The method comment needs to say this, and the comment on collect should no longer claim that it reads the consumer usage during the walk.

The second case is in ServiceProfile's export. When no config was supplied, it falls back to service.getBaseServiceConfig() and calls createConfig on that document. A service whose base exists but has an empty configuration gives a ServiceConfigDocument whose getDocument() is null. Building a config from a null document either fails or produces something meaningless to write out. So the fallback should only apply when the document is non-null. Otherwise export behaves as if there were no base, and no file appears. I still need to check that nothing further down assumes config is non-null on that path.

For tests, the deployment export test should get the RemoteDiscoveryServiceInterface component, call exportServiceConfig with a fresh ServiceAggregateConfig, and assert that no discovery.xml is written. A new test installs two logging consumers, "Alpha Client" and "Delta Client", into the Core Foundation Services base. Each brings its own Console output. The test exports the configurations and, for every consumer ID listed in the export properties, checks that that consumer's logging file contains its own Output id. Two consumers are needed to show that the association survives.